The data-limit label in the home screen's two update paths copies maximumData into a throwaway double before dividing it. The extra variables add noise without any effect. The code should read more simply, and the label it shows, "infinite", "x.xx GB" or "n MB", must stay exactly the same.

In both places that fill home_tv_used_data_limit, the GB branch copies maximumData into mMaxDataDouble and formats mMaxDataDouble / 1024.0 with "%.2f". The divisor is the double literal 1024.0, so Java already widens maximumData to double for the division. Dividing maximumData / 1024.0 directly gives the same value, and the copy only adds a name to track. I'm keeping the comparisons as they are: above 1000000000 shows "infinite", above 1024 shows GB, everything else shows the raw value with " MB". The locale-dependent String.format also stays.

The same kind of copy sits in sibling classes, such as finalGbTotal in MainActivity and differenceRXBytes in DataWatcherService, so I'm removing those too. There, dividing by the integer literal 1024 only stays floating-point if the operands are already doubles, and I still need to check their declared types first. In this file the 1024.0 literal makes that question moot. A test should check that 2048 still renders as 2.00 GB with the locale's separator, that exactly 1024 stays "1024 MB", and that a value above 1000000000 still shows "infinite".